The sound and vibration helper in the util package is called `t`, and its accessor and methods are single letters: `t.a()`, `b(...)`, `c(...)`. Nobody reading the web-view activity's shake handling or the app startup code can tell what these calls do. Give the helper and its members descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

Here is what the code does now. When the device is shaken on the page whose URL contains "27000003.html" and `shakeState` is 1, the web-view activity calls `t.a().b(R.raw.shake)` to play a sound. It locks `shakeState` to 0 before playing the sound, and afterwards calls the page's `getshake()` JavaScript. A later callback runs `t.a().c(1000L)` on the UI thread before it sets `shakeState`. From the call sites I can read the members: `a()` returns a shared instance, `b` plays a raw sound resource and `c` vibrates for a duration. The fields are a context, a SoundPool and a Vibrator, and `MyApplication` fills them in directly.

I'm renaming the class to `SoundPoolFeedback`, with `getInstance()`, `playSound`, `vibrate`, and fields `context`, `soundPool` and `vibrator`. I'm not adding a wrapper, because the point is readable call sites and no behaviour change. `MyApplication` still assigns the public fields directly. Every other caller of `t` has to move as well, and I'll search the project for them. A test should check that the shake sound plays and the 1000L vibration fires exactly as before.